The full-screen channel panel in the EPG screens gets its opaque black background from a raw ARGB number written inline. This should use the shared black color the rest of the UI draws from, so the background stays consistent and is easier to read and maintain.

Where the `ChannelPanel` is hosted inside `v.c_2.a`, the modifier chain is `androidx.compose.foundation.a_2.b` applied to `androidx.compose.foundation.layout.d_2.c`. It passes `g0.E_2.d(4278190080L)` as the background color, with `g0.E_2.a` as the shape argument. That long value is `0xFF000000`, which is fully opaque black. It is built from a magic number at this call site, and a reader has to convert it by hand to see what it means. `g0.p_2.b` is probably the predefined black constant in the same color holder. Referring to it expresses the same color without re-encoding it here. I prefer it to adding a local named constant, because the shared value already exists.

The on-screen result should be unchanged, provided `p_2.b` really is `0xFF000000`. I still need to confirm that before switching. The remaining arguments stay as they are: the null, the `V.j_2.d(-1481376590, panel, composer)` content lambda, and the flags `3072, 6`. A screenshot test of the panel background would confirm that it still renders solid black.